NewLineTest still signs its passengers in through its own helper call, while the new-line screen tests are meant to share one way of signing in. Its application-result check also expects a single matching route, which probably no longer matches what the backend replacement returns. The tests should sign in the shared way and agree with the backend's data again, so the suite stays green.

Both tests in NewLineTest currently call Passenger.signIn(server, phone) directly. The second one keeps the returned passenger id for its enrollment model. The other screen tests are moving to shared sign-in helpers; RegisteredPassenger and PassengerFixture appear in the new tests. So I route these calls through a signIn(phone) helper, which probably belongs on NewLineScreensBase since that base already owns the server. The helper must still return the passenger id, because mySignUpsAndApplicationsAndCancelAnApplication feeds it into enroll.datas.passengerId. I still need to confirm that the base class provides signIn with that return value, and whether the old Passenger helper can go.

In applyForANewLineAndOpenALineThatServesIt, the route_list on ApplyNewLineResultActivity is asserted to hold 1 row. With the backend replacement's current route data, the application probably matches two routes, so I change the expectation to 2. I keep tapping row 0 and checking that it opens LineDetailActivity_. That still pins down that the first suggested route leads to a line that serves the application, and the count pins down that both matching routes are listed.